The goods list tab and the other list and detail screens show the wrong placeholder. On first display the state view asks for the error/retry state instead of a loading indicator, and when a load gets no answer it asks for "loading" instead of the retry view. Users should see a spinner while data loads and a retry button when it fails, so they can recover.

Right now `onFirstHidden` binds the state view to `rv_goods_list` and then calls `showError()`, so the first request starts with the screen asking for the error state. In `loadGoods`' `onFailure`, code "-1" calls `hideLoading()` and then `showLoading()`. The comment there even says "-1" leaves the loading state showing. Every other failure code goes back to `showContent()`. The same swap of error and loading appears in GroupGoodsList, PresellGroupBuy, Search and GoodDetail, so this is a problem of calls meaning the wrong thing, not one screen's bug. The delegate keeps `showLoading`/`hideLoading` for the blocking loading indicator: PresellGroupBuy now uses that pair in place of its own `loadingDialog`. The state-view loading page goes through `showLoadingView()`.

So I start the fragment with `showLoadingView()`, and on "-1" I call `showError()` so the retry listener set in `onFirstHidden` can be reached. Other codes still fall back to content, and the comment should say that "-1" means no answer and shows retry. The repository method is probably renamed alongside this, so the `requestCommodityList` call moves to `listCategoryCommodities` with the same id and page string arguments. A test should pin down three things: the loading view on first display, the retry view on "-1", and content for any other failure code.